The login and registration test helpers sometimes return the wrong Snackbar. After an earlier login or registration attempt in the same test, the previous Snackbar may still be on screen, so the helper reads that old message instead of the one produced by the new click. Tests then pass or fail on stale output. Each helper should report only the message for its own attempt.

Right now logIn and the registration helper fill in the EditText fields, call performClick on the login or reg button, and then use Stubs.until to wait until snackbar(a) returns something. If an earlier call in the same test left a Snackbar showing, that condition may already hold before the new result appears, and the stale text comes back. I probably need to check how snackbar(a) finds the view to be sure it picks up whatever Snackbar is currently attached.

The simplest fix is to run the Robolectric main looper forward before clicking, so the earlier Snackbar hits its timeout and is dismissed first. I will do this with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). Five seconds should be longer than a normal Snackbar duration, but I should confirm the app does not use LENGTH_INDEFINITE or a custom longer duration. I prefer this to reaching into the Snackbar and dismissing it, because it keeps the test black-box. Both helpers need the same idle step and the imports for Looper and Duration. A test should run two login attempts in a row with different outcomes and check that the second helper call returns the second message.